The city-save callbacks are named "local" and "remote", but both actually load from the network: one stores realtime weather and the other stores the forecast. Rename them after the data each one saves, so readers stop assuming there is a local cache versus a server round-trip.

Today CityStoreHelper fires two loads when a city is added. saveLocal runs a RealtimeRequest whose callback writes to RealDao and reports through onLocalSaved. saveRemote runs a ForecastRequest whose CityAddCallback writes to ForecastCache and reports through onRemoteSaved. The names suggest storage on the device versus a server call, but both paths are network loads. I'll rename everything after the data it carries: onRealtimeSaved and onForecastSaved, saveRealtime and saveForecast, the two request fields, and LocalSaveCallback becomes RealtimeSaveCallback.

In this class that means CityAddCallback calls onForecastSaved with the same arguments, 200 and cityTag on success and the request's code on error, and its doc comment changes to match. Behaviour must not move. The busyFlag pairing in CitySearchPresenter and LocationWeatherLoader still needs exactly one report from each save, and the call order in cacheCity and refreshCityCache stays the same. The CityManageTest case should be renamed to the new methods and should still expect the failed realtime save's error even though the forecast save succeeded.